The growth capsule item class holds several one-off local variables that only alias something used once or twice: the battle registry, the translation key override, and a failure result built before the warning is sent. They add noise without adding meaning. I'd like this code tidied so it reads directly, with behaviour exactly as it is now, in line with the same cleanup in the config and loot pool managers.

Today the use handler copies Cobblemon.battleRegistry into a local just to call getBattleByParticipatingPlayer once. method_7866 and langBaseKey both copy translationKeyOverride into a local named custom before the null check. applyFailure builds its class_1271.method_22431(stack) result before sending the red message and returns it afterwards. None of these locals carry meaning, so I am inlining them. The user cast to class_3222 stays inside the try, so client-side use still falls into the catch and skips the battle check.

The one point to check is the smart cast. Inlining translationKeyOverride into both the null check and the normalize call compiles only if it is a stable, non-open val with no custom getter. It is probably a constructor val, but I will confirm that before relying on it, or the compiler will reject the cast. In applyFailure, building the result after the message is sent should make no difference, since wrapping the stack probably has no side effect. msg.method_27661() still copies the message before recolouring it. A test should confirm three things: the capsule's item key with and without an override, the lang base falling back to "cobblequalities.growthcapsule", and a failure returning the unchanged stack while sending the message in red.